The third parameter of loadCurrentRemotefrommyremote in ProjRemoteActivity is called `name`, but it is passed to Share.getJSONObjectFromFile as the folder. This misleads readers about what is being loaded. The parameter name should say what it is and match the sibling remote activities.

Today loadCurrentRemotefrommyremote takes a context, a file name and a third string called `name`. That string goes straight into Share.getJSONObjectFromFile(context, filenamefrommyremote, name) as the folder argument. The code then reads the entry at the "index" extra's position, defaulting to 0, and from it the key holding that same index as a string. With a parameter called `name` sitting next to a file name, it is easy to think two names are being passed. Callers could mix up the arguments. Renaming it to `folder` makes the call site and the method body read correctly.

This is a rename only. The indexing, the logging and the catch block stay exactly as they are, so behaviour cannot change. I use `folder`, lowercase, so the parameter matches the one in STBremoteActivity and CamaraRemoteActivity, which are getting the same cleanup. Because only the parameter is renamed, callers need no edits. No new test is needed, though the code should still compile.